The static helpers on AudioPlayerActivity that the track-info and loader callbacks call carry opaque names like access$5100, access$5300 and access$5500. Readers can't tell what the callbacks do without jumping to each helper. Give them names that say what they do, so the callbacks read plainly.

This fallback runnable drops dialog 3 and then calls access$5300, which only removes dialog 2 so it is built anew. Next it calls access$5500, which nulls errorMessage and clears errorView. It then fills the title and file, sets the other fields to empty strings, and calls access$5100, which blanks any null tags. Last, it sets showingTrackInfo and shows dialog 2. The doc comment also names access$5500, so the comment has to follow the rename. I'll name the helpers removeInfoDialog, clearErrorMessage and blankMissingTags after their bodies, and access$3300 becomes playLoadedTrack.

This is a pure rename with no behaviour change. In particular, clearErrorMessage still runs before the fields here but after them in onTrackInfo, and I keep that ordering. Every caller has to move in the same step: both $16, $17 and $18 variants plus the activity itself. Any other callers probably need a search. A test only needs to confirm that it compiles and the info dialog still shows as before.